When the quit-info response carries a "kefu" value but leaves out the "onexitList" array, or an entry leaves out its "notice" array, parsing fails. The whole exit configuration is then lost, including the support text. Missing lists should count as empty, so everything that is present still loads.

QuitInfoTask reads jData with optString and optJSONArray. optJSONArray returns null when the key is absent, but the loop bound calls jOnExitList.length() directly. Each entry's "notice" array is handled the same way, through noticeList.length(). A response without those arrays therefore throws a NullPointerException partway through the parse, after qiResult.kefu is set but before a result comes back. Callers probably see this as a failed fetch. I want an absent array to count as a zero length, so the loop runs no times, or the notices array is allocated empty. I'll guard the length expressions inline instead of returning early. An early return would skip whatever follows the loop, and each entry should still be able to set flags such as hasNotice on its own.

The test should fetch data that has only "kefu" and check that the notice text is read and ads are not marked successful. It should then fetch an exit list whose entries have no "notice" key and check that the result still succeeds. Whether anything downstream assumes notices is non-empty still needs a look.